Tun2SocksManager can only be reached from inside its own module, and so can its completion signal. Code elsewhere in the project needs to use the manager and wait on its startup completion. The class should be usable there, and its behaviour should stay the same.

Right now Tun2SocksManager is declared internal, and its completion DeferredValue is private. Its init block starts a coroutine on scope, built from a block class named UnreachableHandler. startTunnel launches the tunnel body through DispatchingFunction, passing the handle, socks5, fullConfig, tunFd and the finished AtomicBoolean. Neither block name says what the block does. Also, a caller outside the module cannot hold a reference to the manager at all.

I will make the class public. I will widen completion to internal, not public, so that the loader block and related code can complete or await it without it becoming public API. I will rename the two launch blocks to BridgeLoader and Socks5TunnelRun. Their constructor arguments stay exactly as they are now. The block classes are declared in other files, so those declarations have to be renamed in step, and they probably need matching visibility. Tests should check that starting and stopping a tunnel behaves as before. That includes the lock-held recording of the tunnel, which lets a concurrent stopTunnel see it. They should also check that completion still resolves once the init loader finishes.